The review action checker still logs through NoahLogger's long-form methods, `verbose` and `debug`. The logger's API is moving to the short names `v` and `d`. This class needs to use those calls so it follows the new logging convention and keeps compiling. Its behavior must not change.

In `ReviewActionChecker.run`, three calls still use NoahLogger's long method names. `verbose` is called when the review action URL returns a status other than 200, and again in the catch block when the request throws. `debug` logs the URI intent before `ReviewLinkOpener` is posted to the handler. Every call passes `false` as the first argument along with a message string, which for `debug` includes `parameters.linkUrl`. The logger now takes the short names, so the fix is to rename `verbose` to `v` and `debug` to `d`. The `false` flag and the message text stay exactly as they are.

I am only renaming calls. The 901 result code, the message sent to the handler and the post of `ReviewLinkOpener` all stay the same. I should still confirm that NoahLogger defines `v(boolean, String)` and `d(boolean, String)` with the same meaning as the old methods. I should also search for any other callers of the old names elsewhere in the project. No new test is needed beyond checking that the project compiles and that the non-200 and exception paths still log and report 901.